FishViewFactory reads fish, bead and burn skin resources straight from fields on RySkinResp. RySkinResp is changing so those lists are reached through accessor calls instead. The factory needs updating to match, so it keeps building and still resolves the same drawable resources by index.

Today getFish, getBead and getBurn each index into a list held on RySkinResp: fishSKins, beadSKins and brunSkins. They return the entry's res. RySkinResp is changing, probably so the lists can be built or chosen lazily rather than kept as fixed fields. The property reads will then no longer compile, or would skip that logic. I'll switch each read to the matching call: getFishSKins(), getBeadSKins() and getBrunSkins(). I'll keep the odd spellings exactly as the accessors are named rather than renaming them here, because a rename would spread to other callers. getBg stays as it is.

Indexing doesn't change, so an out-of-range index still throws IndexOutOfBoundsException. I'll update the comment in getFish to name the accessor. Other users of these fields across the project still need a look. A test should check that each getter returns the expected res for a valid index, and that an index past the end still throws.